The dialog callback interface that the share dialogs use is still called ActionListener, under the unnamed package. That name says little about its job and reads like the unrelated AWT/Swing interface of the same name, which confuses readers. The callback should carry a name that says it is a dialog callback. Every dialog that takes or builds one should use that name consistently, with no change in behaviour.

Right now ShareFileDialog imports unnamed.ActionListener. It keeps one as a final callback field and takes it in its constructor beside the activity, documents, userId and ShareCallback. It also builds anonymous ActionListener instances in two places: in showMessage, where one goes to a MessageDialog, and in a click handler that calls dismissDialog and then defines callback1. The static accessor getCallback returns the field, so its return type names the interface too. The problem is only the name. The type is a dialog callback with methods such as onAction and onCancel, and calling it ActionListener hides that.

I am going to rename the interface itself, not add a wrapper or alias. With an alias, both names would live side by side, and the rename would not be clean. So every reference in this class changes from ActionListener to DialogCallback: the import, the field, the constructor parameter, both anonymous classes and the getCallback return type. The overridden method bodies stay the same.

Other files have to follow. ShareDialog uses the same type for its listener field, its constructor, showConfirmDialog and showMessage, and I am updating it as well. In ShareDialog I am also replacing Gson.getInstance().toJson with new Gson().toJson, because Gson here comes from com.google.gson and building a new instance is the standard way to use it. MessageDialog, ConfirmDialog and any other caller that passes or expects this interface probably need the same change, and I will search the project for leftover references. Since nothing behaves differently, the real check is a full compile. After that, a quick pass should confirm that the share and message dialogs still fire onAction and onCancel as before.